In CadastroClienteController, several methods (convertClient, getGroupsList and the group-id lookup) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

Today convertClient assigns jsonConverter.getAnotherInstance(client, Cliente.class) to a local named result and returns it. getGroupsList assigns readByCriteria(criterios) to clientGroups and returns that. The method that puts the group into criterios under key "1" assigns the first element's getId() to a Long id and returns it. None of these locals is read anywhere else or given a more meaningful name, so they add nothing. I'll return each expression directly inside the existing try blocks. I'm not reshaping the methods beyond that, for example by merging the criteria setup into the call or changing how errors are handled. The cleanup should stay minimal and clearly behaviour-preserving.

The exception paths don't change. convertClient still logs at SEVERE and falls through to whatever it returns after the catch. getGroupsList still rethrows unchecked. The id lookup still wraps any failure, including an empty result from get(0), in a RuntimeException. No other code has to change. Existing tests, if any, should pass unchanged. It is worth checking that a failed conversion still yields the post-catch value and that an empty group query still throws a RuntimeException.